The stock-editing screen sends its "own list changed" notifications through an import named `wf.c_2`, calling `c_2.f().o(...)`. Neither name says what the class is or what the calls do. Other screens are moving to the standard EventBus API, and this one should do the same. It must still post `EventOwn(0)` and `EventOwn(1)` at the same points, so listeners behave exactly as they do now.

EditStockActivity posts `EventOwn` events through `c_2.f().o(...)` in four places. Two posts come after a successful delete: one in the branch that removes each `delList` entry from `myStockObjList`, and one in an `onResult` where `data == true`. The other two come after a stock action's `onResult`, one sending `EventOwn(0)` and the other `EventOwn(1)`. The pattern reads as a global bus with a default-instance getter and a post method, but the unclear names hide that. The same replacement is happening in other activities that post `EventHome` the same way, so I probably want `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` here too. I swap the import and the four calls one for one and leave the event payloads, the toasts and `notifyDataSetChanged` where they are.

What I need to be sure of is that subscribers, probably registered elsewhere through the same bus, share the default instance. If `c_2.f()` returned some separate bus, the events would stop reaching their listeners. I still need to look at where `EventOwn` is subscribed and confirm that those classes register on `EventBus.getDefault()`. The order of calls stays the same: the post still comes before the toast and the adapter refresh. A test should delete stocks and run each stock action, then check that a subscriber on the default bus receives `EventOwn(1)` or `EventOwn(0)` exactly once each time.